On the user tagging screen, the user-name input area does not show and hide properly. Dismissing it can leave its surrounding container on screen and a previous error message still attached to the field. Opening it should reveal the whole input container, and dismissing it should hide the container and clear any error.

Right now `resetUserNameInput` and `focusUserNameInput` toggle visibility on `inputLayoutUserName` and clear the error on `userNameLayout`. I read the names the other way round. `inputLayoutUserName` is probably the text input layout that wraps `editTextUserName` and shows the error. `userNameLayout` is probably the outer container that should appear and disappear. The comment in `focusUserNameInput` backs this up: it waits for "the input container" to become visible before asking for the keyboard. So the two references are crossed. Visibility is toggled on the inner field and the error is cleared on the wrong view, which likely leaves the container showing after a reset and a stale error showing on the field.

The fix is to swap them. Visibility goes on `userNameLayout` in both methods, and `inputLayoutUserName.error` is the one cleared. The rest of the reset stays as it is: clearing the text, dropping focus and hiding the keyboard. The posted keyboard request and `disableScroll(true)` also stay. I still need to check the layout to confirm which view is the container and that nothing else toggles `inputLayoutUserName` directly. A test should open the input, set an error, reset, and then check three things: the container is gone, the error is null, and reopening shows the container with the field focused.